In the Apple sign-in flow, when the error response body cannot be parsed into a token, the failure is silently swallowed and no listener hears anything. Callers can be left waiting indefinitely. Listeners should always be told that the sign-in failed, with an error message in this case.

In the error callback of MCMobileSSOApple, the code runs MCMobileSSOToken.parseJSON on the response. If that yields a token, it attaches the names from the sign-in result as the user and calls onError(token) on every entry in _listeners. If parsing fails, nothing happens, and the comment above the method even documents that no listener is told. A caller that registered a listener and is probably showing a spinner never gets a completion signal. The fix is to add an else branch that loops over _listeners the same way and calls the string overload of onError with "Unable to create token". That overload probably already exists on the listener interface, since no other file changes.

I'm keeping the token path as it is and not inventing a placeholder token, because an empty token would look like real data. The comment needs updating so it says listeners get an error message. A test should feed onError a response that doesn't parse and check that every registered listener receives the string error exactly once. It should also check that a parseable body still delivers the token with the user attached.